The media notification listener compares playback state and builds media key events using bare integers: 3 for the playing state, 0 and 1 for key actions, and 85, 87 and 88 for the media keys. A reader cannot tell what these numbers mean without looking them up, which makes the play/pause, next and previous paths hard to review and easy to get wrong. Please make these spots readable by referring to the platform's named values. Behaviour must not change: the same controller should be chosen, the same playing flag reported, and the same key presses sent.

The service does two things with media sessions that rely on raw numbers. First, when it looks through the active controllers, it picks the first one whose PlaybackState reports state 3. When it later pushes playback status to the musicListener, it calls isPlaying with whether the state equals 3. Second, sendNextKey, sendPlayPauseKey and sendPreviousKey each dispatch a pair of KeyEvents to mediaController, built as action 0 followed by action 1 with key code 87, 85 or 88. The existing comment already explains that action 0 then action 1 with the same key code make one full press, which shows the numbers confuse readers.

The fix is simply to use the framework's names for these values. In PlaybackState, STATE_PLAYING is 3. In KeyEvent, ACTION_DOWN is 0 and ACTION_UP is 1, and KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS are 85, 87 and 88. These are compile-time constants, so the compiled comparisons and constructor arguments come out identical. I considered adding private constants in the class or a small helper that sends a down/up pair, but that would only repeat names the SDK already has, or change structure when the goal is readability. I keep the try blocks, the null checks and the mediaControlerError fallback exactly as they are. The comment about one full press still fits, and now reads against named actions.

The main risk is mismatching a key code when replacing it: 87 must become next and 88 previous, not the other way around, and 85 is play/pause, not the separate play or pause codes. The listener checks should stay strict equality with the playing state, so paused, buffering or other states still count as not playing, exactly as before. Both uses of 3 in the file need to change so the selection logic and the isPlaying report do not drift apart. Both classes are already used here, so no new imports should be needed, though I want the build to confirm that.

Nothing outside this file should need to change. A test, if one is worth adding, should check that each send method dispatches a down event then an up event with the expected media key code to a mock controller, and calls mediaControlerError when there is no controller. It should also check that only a session in the playing state is chosen and reported as playing. Since the values are identical, existing behaviour tests should pass unchanged.